The app reports "2.0.43" everywhere: in HTTP User-Agent headers, push token registration, the JS bridge, and the splash and login screens. That is wrong whenever the build version changes. Every place should report the actual build version so that servers and users see the real version.

Right now ElriVoHttp builds its User-Agent with the literal "ElriVoApp/2.0.43". This happens in two places: the general request builder, which appends userAgentSuffix, and the image fetch, which uses "(Android Image)". The same literal also appears in WebAppInterface.getAppVersion, in the app_version field of NativePushTokenRegistrar, in SplashActivity, and twice in LoginActivity. Each release needs every copy edited by hand, so any copy that gets missed reports a stale version.

The version name is already defined by the build, so I'll read BuildConfig.VERSION_NAME in each of these places instead of adding a shared constant. A new constant would still need a manual bump. The User-Agent format around the version stays as it is, and so does the "v" prefix on the login label. BuildConfig probably needs to be generated for this module, which I should confirm. A test should check that the User-Agent header and getAppVersion both equal BuildConfig.VERSION_NAME.